Bundle keys such as "intent_book_list_type" and ad switch names such as "banner_ad_words_book" are typed as string literals across the book list, book detail, home and main screens. A typo in any one of them fails silently: an argument reads as null, or an ad slot never appears. These names should be defined once and shared by every screen that uses them.

In BookListViewModel the list type comes from the bundle under the literal "intent_book_list_type". BookListFragment.newInstance writes that same literal separately. The placeholder row is gated by AppSwitchUtil.isAdEnabled("banner_ad_words_book"). Nothing ties writer and reader together. If the strings drift, bookListType reads null and readRawBooks quietly falls back to the default file, so the bug doesn't surface. I'm moving these names into shared constant holders: IntentKeys for bundle keys and AdIds for switch names. Every call site then refers to one definition and the compiler catches misspellings. I'll do the same in BookDetailViewModel for its four detail keys and the detail banner, in HomeFragment and MainActivity for the home banner and interstitial, and in MainActivity for the first-guide preference key, which gets a GuideKeys holder. The constants must keep exactly the current string values. Stored preferences and remote switch configuration probably depend on them, so renaming a value would be a behaviour change.

While I'm here I'm dropping the redundant kotlin.io.readText import and folding the reader into a single use call. Tests should confirm that a fragment built by newInstance still yields the same bookListType in the view model. They should also confirm that a placeholder is inserted when the size plus one is a multiple of 7 and the switch is on, and not when it is off.